On the meter upload screen, each room's upload status (uploading, success, failed) only shows for rows that are on screen when the status update arrives. If I scroll a row away and back, or a row is off-screen when its result comes in, it falls back to "waiting" even though the upload has finished. The list should show each item's latest known upload state wherever it scrolls, so users can trust what they see.

Right now showItemState resets every bound row to the waiting view: tips, success, failed and progress bar hidden, waiting shown. The only place later states get applied is refreshMatchingItems. It takes the list's first visible position and walks the visible children, so it only touches rows on screen at that moment. Nothing records the state, so when the ListView recycles a view and calls getView again, the row is drawn as waiting. That is the whole bug. The adapter forgets progress it has already been told about.

I'll keep a map in the adapter from request id to the last loadingState and result, and write to it at the top of refreshMatchingItems before the visible-row walk. In showItemState I keep the reset to waiting, then look up the item's roomIdAddMeterType. If there's an entry, I reapply it through UploadBroadcastUtils.updateLoadingViews on the holder's book layout. That is the same helper the visible-row path probably uses, so both paths render the same way. This relies on requestId matching roomIdAddMeterType, which I should confirm at the broadcast sender. Items with no entry still show waiting. Later updates overwrite earlier ones, so only the newest state sticks. A test should send a success for an item that is off-screen, scroll it into view, and check that it shows success and not waiting. It should also check that an item with no update stays in the waiting state.